The media list adapter does not build against the real Picasso library. It calls short methods such as h(), k(), i(), g(), d() and f() and imports ImageLoadCallback and ErrorLogger from packages that are not the library's or the app's own. The adapter should use Picasso's public API and the app's ErrorLogger, and keep its behaviour: a cache-first load, then a network retry with the media placeholder.

For each item with a URL, MediaAdapter first loads the image from Picasso's cache only (NetworkPolicy.OFFLINE) into holder.imageView. Both callbacks hide holder.backgroundView. On error it loads the same URL again, this time with the network allowed and ic_ph_media as both placeholder and error drawable. The problem is that the chained calls use single-letter names that are unclear and do not match Picasso's API. So I map them from what each call takes: h() becomes Picasso.get(), k(url) becomes load(), i(OFFLINE) becomes networkPolicy(), and g(view, callback) becomes into(view, callback). In the retry, the two drawable setters become placeholder() and error(), and f(view) becomes into(). The callback becomes Picasso's own Callback, and ErrorLogger moves to app.util.

I keep the two-step cache-then-network flow rather than folding it into one load, because the comment there describes that intent and CardPagerAdapter2 follows the same pattern. Other files move to the same imports, so the whole app probably needs a build check. A test should pin down three things: background hidden on success, background hidden on offline failure, and the placeholder shown when the network retry also fails.